The home screen's lazily created values (navigation, the rating prompt, the settings store and the privacy/analytics info) are built as the plain shared classes. Other home-screen code now expects the home screen's own types for them: the ads refresh casts the startup service to its home-screen type, and the favourite toggle starts the rating prompt as a runnable. The lazy builder must return values of those expected types, so the casts hold and the home screen keeps working.

Today each branch of the caseIndex switch in HomeLazyInitAction returns a base class directly: NavigationController, CompletionPrompt, SettingsStore and AppInfo. Callers are moving to the home-screen-specific types. RefreshAdsCoroutine will cast activity.startupService.getValue() to StartupService, so a bare SettingsStore from case 2 would fail that cast at runtime. I will keep the switch and the HomeActivity.instanceFlag reads in each branch as they are, and only change what each case constructs. Each new type extends the class it replaces, so HomeActivity's existing casts still hold. The NavigationController cast holds because the dialog type subclasses it. The PrivacyManager cast holds because that name is an alias for AppInfo, and the tracker extends AppInfo, so AppInfo can no longer be final.

The startup service's constructor takes a CoroutineScope and a boolean, which it ignores. For the scope I use activity.lifecycleRegistry, which HomeActivity now exposes, passed through g0_2.f. Its name is unclear, but it probably yields the lifecycle's coroutine scope. I pass false for the flag. The dialog takes kind 2, which it also ignores. Tests should check that each caseIndex returns an instance of the expected subtype, that the startup-service cast in the ads refresh succeeds, and that running the prompt shows it.